Across the activities in the schedule, meeting-room and task areas, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers the target type. The casts are noise. They make the setup methods harder to scan, and lint flags them as redundant. I'd like these lookups cleaned up so they read as plain assignments, with no change to which views are bound or how they behave. Doing it consistently across the affected activities matters more than any single file.

In this schedule detail activity, `initViews` binds about sixteen fields: the title, time, repeat, creator, info, calendar, remind and desc text views, the creator avatar and color image views, and several linear layouts plus one `ConstraintLayout`. Each one is written as a cast around `findViewById`. The same pattern shows up in `addAttachView`, where the name, icon and close-arrow views come from an inflated `item_schedule_file` layout, and in the popup menu code that looks up the edit and delete text views on `popupView`. None of these casts does anything. Java infers the type parameter of the generic `findViewById` from the assignment target, so each cast restates a type the compiler already knows.

That's the whole motivation. Nothing is broken. The activity, and probably every screen that still uses this style, carries leftover syntax from before the generic signature existed. It's harder to read and shows up as redundant-cast warnings. The matching setup code in the meeting-room book and detail activities, the task detail activity and the schedule base activity has the same pattern, so I'll treat them all as one sweep. A half-converted codebase would be worse than leaving it alone.

The fix is simply to drop the cast wherever the target type is declared: fields, or local variables like `nameView` and `fileIconView`. I'm deliberately not switching to view binding or a binding library. That would touch layouts, Gradle configuration and lifecycle code, and it's a much larger change than this cleanup calls for. I'm also not adding helper lookups. The goal is narrower: same calls, same ids, less noise.

There is one cast I must keep: `(ConstraintLayout.LayoutParams) fileIconView.getLayoutParams()`. `getLayoutParams` isn't generic, so that cast performs a real downcast and has to stay. Type inference also only helps when there's an assignment target. A lookup that's immediately chained, like `findViewById(R.id.layout_creator).setOnClickListener(this)`, already has no cast and needs none. I also need to confirm that every field's declared type matches the actual view class in the layout XML. Before, a mismatch would fail at the explicit cast. After, it fails at the implicit checkcast on assignment. That's still a `ClassCastException` at the same place, so behavior is unchanged, but it's worth a quick scan of the declarations. The change depends on a compile SDK recent enough to have the generic signature, and other files already rely on that.

Beyond the files named, I still need to search the project for remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` patterns, including on inflated item views and popup views, and convert them in the same pass. I'll leave alone any cast where the variable is declared as a supertype on purpose, or where the result goes straight to a method that needs a specific type with no assignment. Those may still need the cast to compile.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast lint warnings go away. A light instrumented or smoke test that opens the schedule detail screen, renders an attachment row and opens the edit/delete popup would confirm that every binding still resolves to the right view type and that the icon margin adjustment still applies.